The analytics logging helper does not compile against ExoPlayer 2. Several of its static hooks are declared with types that ExoPlayer does not provide: load events take something called LoadEventPayload, media item transitions take MediaItemFactory, and the audio-attributes hook takes AudioAttributes2. Some types it uses are also never imported. The hooks should be declared with ExoPlayer's real types (load event info, media load data, media item, audio attributes) so the class builds and can receive what the analytics callbacks actually deliver. Sibling helpers for player events and media sources need the same treatment.

The class is a set of empty static hooks, each taking an AnalyticsListener and an EventTime, and most then the data for one analytics event. The bodies do nothing, so the only thing that matters here is the signatures. Those signatures refer to names that don't resolve against the ExoPlayer library. LoadEventPayload appears in onLoadEvent, onLoadUpdate, onLoadError, onLoadNotice, onMediaLoadData and onMediaLoadDataReported. MediaItemFactory is the parameter of onMediaItemTransition, and AudioAttributes2 is the parameter of onAudioAttributesChanged. MediaLoadData is also used without an import. It's unclear what these names were meant to be. No matching declarations exist in this package, and the library's own equivalents are LoadEventInfo and MediaLoadData in the source package, MediaItem in the core package, and AudioAttributes in the audio package.

I have two ways to fix this. One is to add small local classes with those odd names that wrap or alias the library types. That would keep the names but add types nobody can hand a real value to, and every caller would have to convert. The other is to point the signatures straight at the library classes and import them. I'm taking the second route. The sibling helpers already push the same way: the player event dispatcher's onAudioAttributesChanged moves to AudioAttributes, and the media source helper swaps MediaSourceConfig for MediaSourceFactory and MediaItemFactory.fromUri for MediaItem.fromUri. Keeping all three files on the same vocabulary is what makes them usable together.

I'm deliberately leaving the parameter names alone, for example loadEventPayload. Java doesn't care about parameter names, and renaming them would touch every signature for no behavioural gain. The method names and arities also stay as they are. onLoadError keeps its IOException and wasCanceled, and onDecoderReadyAt keeps its timestamp and duration longs. Only the types change, so positional call sites continue to line up.

Beyond the three renamed types, I'm adding imports for PlaybackParameters, DecoderCounters, TrackSelectionArray and VideoSize. They are probably used by hooks elsewhere in the class that already name those types without importing them. I still need to check each one against the rest of the file. If any turns out to be unused, it should come out rather than linger as a warning. The existing imports, such as Format, DecoderReuseEvaluation, Metadata and TrackGroupArray, stay as they are. Two things are worth noting for the other files. The player dispatcher also moves DeviceInfo from a device subpackage to the core package, and the media source helper now imports MediaSource and MediaSourceFactory explicitly. Anything else in the package that still names LoadEventPayload, MediaItemFactory, AudioAttributes2 or MediaSourceConfig needs a search and the same substitution. Otherwise the build just moves its failure somewhere else.

One edge case is the deprecated hooks. They keep their @Deprecated markers, and I'm not altering them beyond imports. Another is that MediaLoadData now has to come from the source package and not resolve to some same-named local type. If a class by that name also exists in this package, the explicit import wins over the package-local one. That is what I want, but it should be checked so nothing is shadowed in surprising ways.

For verification, the first bar is that the class compiles against the ExoPlayer 2 artifact with no unresolved symbols. Beyond that, a small test should use reflection to confirm that the declared parameter types are the library classes. That would cover LoadEventInfo on the load hooks, MediaItem on onMediaItemTransition and AudioAttributes on onAudioAttributesChanged. It should also invoke each hook with real instances, such as a MediaItem from MediaItem.fromUri, to show that real values are accepted and that the calls return without side effects.